Tapping any product photo opens the zoom dialog on the third image, whichever photo was tapped, which is confusing. The dialog should open on the photo the user tapped. Tapping the dialog's background area should also respond, most likely by closing it.

Right now ZoomClickListener hard-codes index 2 when it builds ProductImageDialog. The dialog also never moves its ViewPager off the first page, so even a correct index would be lost. The fix has three parts. ImagePagerAdapter already knows the page position in instantiateItem, so it should pass that position into ZoomClickListener. The listener then hands it to newInstance. The dialog calls setCurrentItem with startIndex. That call must come after setAdapter and bindIndicator, because a ViewPager with no adapter ignores it. I should check that startIndex is actually filled from the newInstance arguments before it is read. Reading ViewPager's current item at click time instead would tie the listener to the pager, while the position captured per page is simpler.

I also want the rootLayout click to go through the dialog's existing onClick. That probably means a tap outside the image closes the dialog, but I should check which ids onClick handles. A test should tap the first, middle and last pages and confirm the dialog opens on the same page each time.